Several local variables and fields carry names that misdescribe their contents. In the settings screen, the auth token passed into the order-history link is called `secureId`, which hides what it holds. Rename such variables so the code reads accurately, without changing behaviour.

In the order-history branch of SettingFragment, I see two local strings start empty and get filled from memberInfoModel when a member is logged in. One holds getMember_id and the other holds getAuthen_token. Both are then formatted into RequestClient.ORDER_HISTORY_URL, member id first and token second. The second one is named `secureId`, but it holds the authen token, not an id. I want to call it `token` so it matches the getter and the comment about the format order. This is a local rename only. Both values still default to empty strings, and the format argument order stays the same, so the URL comes out identical.

The same cleanup touches other files. LiveFragment's `response` becomes `memberInfoModel` and `mSDataList` becomes `mRemindData`. NewsDetailAcivity's `videoId`/`videoInfoModel` become news-named. The countdown arrays and the `oT` loop variable get descriptive names too. No test needs to change, since behaviour is unchanged. A build check is enough to confirm every reference was renamed consistently.